Hymn2's equals, hashCode and toString call the commons-lang builders through short, unclear member names such as a, l, m and G. These read poorly and do not match the library's public API, so the code is hard to follow and may not build against the real library. These methods should use the library's normal, readable API and behave exactly as they do now.

Today Hymn2.equals feeds number, title, date, author, copyright and verses into an EqualsBuilder through a method called a and reads the result from a field l. hashCode does the same with a HashCodeBuilder seeded 17 and 37 and returns a field m. toString calls ToStringBuilder.a with ToStringStyle.G. None of these names tells the reader what happens. I am reading them as the public API: append, isEquals, toHashCode, reflectionToString and SHORT_PREFIX_STYLE. The style mapping is an inference and needs a check. I am keeping the semantics as they are: the same fields in the same order, the same seeds, and the comment that ties equals and hashCode together.

I could have written equals and hashCode by hand, or used the reflective builders. I am not doing that, because the field set and the hash values would move and nothing would be gained. Mapping each call straight to the named API keeps the output identical. Verse, FavoriteItem, HymnWrapper and probably other classes use the same pattern, so they move together. FavoriteItem already mixes append with m, which makes the inconsistency clear. A test should pin equals symmetry, including a hymn that differs only in verses. It should also check that equal hymns have equal hash codes and that toString shows the short class-name prefix with the field values.